The game talks to the channel only through JGGame, but nothing answers JGGame's requests for the XY channel. When the game asks to log in, log out, register, report a role or log an event, nothing reaches the XY SDK, and no login or logout result comes back. The XY adapter should answer these requests. A successful login should return the user's uid and token to the game. A logout should be reported back, whether the game asked for it or the player logged out from an XY screen. Role and registration reports should reach the SDK so that the channel's records stay right.

XYFunction already adapts the generic XYSDKInterface calls to XYSdk, XYLoginCenter and XYPayCenter. Its login, logout, register and role calls take an Activity, and login and logout also take an XYCallback. JGGame, on the other side, sends its requests to an IJGGameMessage listener: SDKLogin, SDKLogout, SDKRegister, SDKLoginGame, SDKCreateRole, SDKPlayerInfo, SDKlogEvent and SDKPay. The SDKLogin family has no Activity and no callback, and it hands results back through JGGame.getInstance().loginResult and logoutResult. Today no listener links the two sides, so the game's requests go nowhere. I want to make XYFunction the listener itself. Writing a separate bridge class would only repeat the existing login, logout and role methods. JGGame.initSDK is going to create the XYFunction, run initApplication and init on it with the SDKParams turned into a Bundle, and then register it with setListener.

The listener calls carry no Activity, so XYFunction has to keep the one it gets in init. The order inside initSDK matters here: init runs before setListener, so the field is set before any request can arrive. If something calls the listener before init, activity is still null. I will leave that as it is, because initSDK is the only path that registers the listener.

For SDKLogin I reuse login with a callback. On success the callback reads the XYUserInfo out of the bundle under "user" and builds a JSON object holding "uid" and "token" for loginResult. The put calls can throw JSONException, and I only log it, since both values are plain fields. On failure only code -6 turns into logoutResult. The class comment lists -2, -3 and -6 as login failure codes. My reading, which I still need to confirm, is that -6 is the path where the player logs out from an XY screen while the login callback is still active. The other failure codes produce no result for the game. SDKLogout calls logout with a null callback, so that call path also needs a check that it tolerates null. SDKRegister puts the uid into a Bundle and calls registerInfo. SDKlogEvent passes the current login user's id to StringUtils.openisclick, or an empty string when no one is logged in, so the call cannot fail on a missing user.

The role reports are the unclear part. The parameter names on SDKLoginGame, SDKCreateRole and SDKPlayerInfo do not describe what the caller actually puts in them. The caller probably passes the role by position: roleId, server, roleId again, roleName, server name, level. So I map positions, not names. The first argument becomes role_id, the second becomes sid, the fourth becomes role_name and the sixth becomes rank. A small static helper builds that Bundle for loadGameInfo, createRoleInfo and upgradeRoleInfo. I will document the positional order on the helper, because the names alone would mislead the next reader. SDKPay is not wired up in this step and needs its own look.

Other code has to change with this. SDKParams needs a way to become a Bundle that keeps "true" and "false" as booleans. JGGame needs the wiring described above, and U8SDK's activity callback should point at the same XYFunction. The test Host now builds the XY SDK too, so it has to restore more static state between runs than the few singleton instances it resets now.

A test should check several things. A successful login through JGGame should deliver a JSON object whose uid and token match the logged-in user. A -6 failure should reach logoutResult. A role report should arrive with role_id, sid, role_name and rank taken from the first, second, fourth and sixth arguments. Alongside these, init should still fill XYConfig and the theme, and the update check should still answer -1.